The stock quote model is named Quote2, which says nothing about what it holds and is easy to confuse with the other numbered quote types such as Quote3. Give the type a descriptive name and use it everywhere the quote model appears, including the table mapping, the API service and the JSON wrappers, without changing behaviour or the JSON format.

Quote2 is the abstract base for a stock quote. StockQuoteValue extends it, the API's getStockQuote returns a Flowable of it, AutoTradeOptionsWrapper reads and writes it through Gson, and in this table class fromCursor builds one with Quote2.of while toContentValues takes one as input. The name carries no meaning next to Quote3 and similar types, so I'm renaming it to StockQuote. I'm doing a plain rename rather than adding a new type and keeping Quote2 as a deprecated subclass or alias. A second type would split equals: StockQuoteValue compares the other object through instanceof on the base type, and Gson looks up the adapter by class. Having one type avoids both problems.

In this file only the import, the return type and factory call in fromCursor, and the parameter type of toContentValues change. The column names, the id/name/status handling and the behaviour on nulls stay the same. Every other reference to Quote2 in the project needs the same update, so a search still has to cover anything not touched yet. The SerializedName keys do not depend on class names, so the JSON stays the same. A round-trip test through fromCursor and toContentValues, and a Gson round trip through the typeAdapter, should show that the results are unchanged.